When a download into the net cache fails partway, for example from a dropped connection or a write error, the output file stays open and a truncated file is left on disk. Later lookups may then serve it as a valid cached file. A failed download should leave no partial file behind.

Right now the method creates the cache file with FileUtils.createOrExistsFile and opens a FileOutputStream on it. It then copies the connection's input stream in 8 KB chunks and closes both streams, then returns the file. If read or write throws during the loop, neither close runs. The stream leaks, and the half-written file stays where the cache expects a finished one. The comment already promises that the file is returned only after the whole body is written. The disk state doesn't keep that promise.

I'll wrap the copy in try/finally with a completion flag. The flag is set only after the loop ends and both streams close cleanly. If it isn't set, the finally block closes the output stream and deletes the file. The exception still propagates as before, so callers see the same failure. Closing in the finally block can itself throw, which would hide the original error and skip the delete. That needs a look, probably by guarding the close. The input stream is also not closed on failure. A test should simulate a stream that throws midway and check that the file no longer exists. A normal download should still return the complete file.